BitmapAdapter extends RecyclerView.f and overrides methods named a() and b(), with holders built on RecyclerView.c0. These names are unclear and probably do not match the RecyclerView API the app builds against, so the adapter may not compile or may never be called by the list. The adapter should plug into RecyclerView through its normal, readable API, so that bitmap lists actually display and the code is easy to maintain.

Today the adapter reports its row count from a(), inflates image_list in one overload of b(), and sets the thumbnail in another overload of b(). The inner holder extends RecyclerView.c0. Each method carries @Override, so these names have to exist on the superclass. Against the standard Adapter, which declares getItemCount, onCreateViewHolder and onBindViewHolder, they probably don't, and the class would fail to build. I will rename the base class to RecyclerView.Adapter and the holder base to RecyclerView.ViewHolder, and give the three methods their standard names. The bodies stay as they are. I could add a local shim class that keeps the short names, but that would hide the real contract and could drift from the library, so I won't.

Behaviour should stay the same. The caller's list is still held without copying, and a null list still fails in getItemCount. The other adapters, FileAdapter, FileListAdapter and DocumentListAdapter, need the same renaming, and so do the tests that call b() directly or take RecyclerView.f. A test should call onCreateViewHolder with a real parent, bind position 0, and check that the thumbnail shows that bitmap. It should also check that getItemCount follows later changes to the caller's list.